Dragging in lgTouchView gives wrong values whenever MinValue is not zero. Before layout parameters set a width, dragging turns the value into NaN or infinity. Dragging should map finger movement onto the full MinValue to MaxValue range and never corrupt the value.

When TouchEvent becomes 2, the drag handler turns Value into a pixel position. It subtracts MinValue, scales by width and adds the finger delta x minus tmpidx. It then converts back by dividing by width and multiplying by the range. MinValue is never added back, so for any nonzero minimum the result is off by MinValue before the clamp. The field width comes from layout parameters and can still be 0. Dividing by it then gives NaN or infinity, and the clamp to MinValue and MaxValue does not fix a NaN.

My fix is to use width when it is positive and otherwise fall back to getWidth(), the laid-out size. If neither is positive, I skip the conversion so the value stays unchanged and the clamp and the tmpidx update still run. The reverse conversion also needs MinValue added back. A test should drag with a nonzero MinValue and check the result lands in range. It should also drag with both widths at 0 and check Value is unchanged.